The symbol table can be built with a collection of "suggested constants" that labels should come from. Nothing needs that restriction any more. Every table should suggest no constants and accept any name for a label, which leaves one plain way to create a table.

OPSymbolTable has two constructors. The no-argument one delegates with null, and the other stores a caller-supplied collection in _fSuggestedConstants. getSuggestedConstants hands that field back, and its contract already treats null as "any name will do". Since no label needs to be restricted, I'll drop the field and both explicit constructors, so the implicit default constructor is the only one. getSuggestedConstants will simply return null.

I'm keeping the getter instead of deleting it because callers probably still ask for suggestions and already handle the null case. That way they need no change in logic. Collection is still the getter's return type, so its import stays. Any code that passes a collection to the constructor will stop compiling, so I still need to look for those call sites. Callers that passed null already behaved this way. A test should check that a freshly built table returns null from getSuggestedConstants, and that addPredicate and the function lookups still return stable keys.